The parameter name `formate` in both `DateUtil.format` overloads is a misspelling. It makes the helper's intent unclear to anyone reading the signature. It should be renamed to say plainly that it is a `SimpleDateFormat` pattern, with no change in behaviour for callers.

Both `format` overloads take a `String formate` and pass it straight to `new SimpleDateFormat(...)`. The one-argument version formats `System.currentTimeMillis()`, and the two-argument version formats the given `currentTime`. The word `formate` is a misspelling, and it hides the fact that the string is a pattern rather than a formatted value. I'll rename it to `pattern` in both overloads and keep everything else as it is, including the fresh formatter per call that the Javadoc explains.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change and the output is identical. No test of new behaviour is needed. A quick check that a known pattern and a fixed epoch still give the same string is enough. The same tidy-up applies elsewhere: in the font-format activity, `mFamilyNameSet` is really a `List`, so it and its index get renamed to `mFamilyNameList` and `mFamilyNameListIndex`.